When an image cannot be loaded, the code falls back to a placeholder, but different places reach it through differently named helpers on `Strings`: default bytes, empty bytes, fallback bytes, default filter, empty image. It is unclear whether they all give the same picture. A missing image should look the same everywhere, through one clearly named source.

In this paint factory, `readImageBrush` wraps `Strings.defaultBytes()` in an `ImageBrush` and ignores the gradient argument. `createDefaultImagePaint` decodes the same bytes with `BitmapFactory` into a repeating `BitmapShader`. Other places get their placeholder from `emptyBytes`, `fallbackBytes`, `defaultFilter`, `getFallbackImage` or `emptyImage`. Those include the image writer, the blip reader, the image parser, `ElementFilter.createFallback`, the shape painter, the resource cache and the HTML converter. I suspect most of them return the same payload, but that still needs a check. The names hide the intent, and some ("empty") suggest zero-length data.

I am routing every caller through a single `Strings.getMissingImageBytes()` rather than keeping one of the existing names, since none of them says "missing image". In this file only the accessor changes. The decode path needs real image bytes: if any old helper returned empty data, `decodeStream` would probably give null and the shader would fail. The new accessor must return decodable bytes, and the old helpers can go once no caller is left. A test should pin down that `readImageBrush` carries exactly those bytes and that `createDefaultImagePaint` yields a bitmap-backed paint.